The finished-picture page with the recommend list lacks the slideshow members that other code expects on a finished page: an icon field for the slideshow to draw into, and a way to stop the slideshow. Shared finished-page logic needs these members to exist, even though this layout has no icon.

Right now the activity tracks `isAnimating`, documented as never running because there is no replay button, and it has `closeButton`, `configViewModel` and the recommend adapter. It has no slideshow icon and no way to stop the slideshow. The other files in this change probably call these members on a finished page, and this activity has to offer them too. The page's layout has no such icon, so I am adding a public `imageIcon` field of type AppCompatImageView and leaving it null. A `stopSlideshow()` method will only set `isAnimating` to false.

I will not add a view to the layout or build a real frame loop. That would add behavior this page never had. The catch is that `imageIcon` stays null. Any code that writes slideshow frames into it has to check for null, and I still need to look at the callers for that. A test should check that `imageIcon` is null after setup and that `stopSlideshow()` leaves `isAnimating` false.